In the sound propagation map screen, the background refresh stops once the activity is paused, for example when the user switches apps, and it never starts again when they come back. The map then no longer updates. The screen can also crash in two cases: when the user taps the resize-map button before any bounds have been computed, and when the first load tries to center on a waypoint position that is not yet known. The refresh should resume after returning to the screen, and those two early interactions should no longer crash.

Right now onPause sets QuitterBoucleInfinie to true, and that makes the worker loop that Lancement_Processus starts end. Nothing on the way back ever clears the flag or starts a new loop, so after the first pause the activity is static. I am adding an onResume that acts only when the flag is set, which means a pause really stopped the loop. Before clearing the flag, it interrupts and joins the old processus_infini. Otherwise the old thread might still be in its loop when the flag goes back to false, and it would keep running next to the new one. I ignore an InterruptedException from the join. Restarting only when the flag is true probably avoids a double start on the very first resume, assuming the flag starts as false and onCreate starts the thread. I still need to confirm that. Joining on the UI thread could block if the loop waits on something that does not respond to interruption, so that needs a check.

The other two crashes are null dereferences. The resize button calls boundsgm.build() whether or not boundsgm has been set, so I skip the camera animation when it is null but still show the notification. On first load, moveCamera uses LLWpCP, which may still be null. I guard only the camera move, so ChargementObjetsWPOK and the timer delay are still set as they are today.

A test should pause and resume the activity and then confirm that exactly one refresh thread runs and the map updates. It should also tap resize before any bounds exist, and load with no waypoint position, and check that neither crashes.